WebViewActivity2 has fallen out of step with the shared common utilities that other screens now use. It still relies on the older status-bar helper and on an untyped share-button call. The screen should build against the common helpers again. It should keep its transparent status bar and the share text button at the top right, which must still respond to clicks.

The activity currently imports StatusBarUtils from the util.misc package and calls setTransparent(this) once it has sized title_gen to the status bar height. Other screens, such as the download fragment, already import StatusBarUtil from common.util, so I am moving this screen to that helper. Its setTransparent takes a boolean as well. I pass true, but I still need to look at what that flag controls, probably icon tint or fitting, and make sure the result matches what the old single-argument call gave. If it doesn't, the title area and the web content could shift under the status bar.

In run(), I assign the result of TitleBarHelper.addRightText to a TextView and attach this as its click listener. The String overload now returns TextView. The call here passes R.string.gen_txt_share, a resource id, and that overload probably still returns View, so I cast the result explicitly. An alternative would be to resolve the string with getString first, but that would change which overload runs. A test should check that the screen builds, that the status bar is transparent with the title spacer at status-bar height, and that tapping the share text reaches this activity's onClick.